The rating screen ends a ride as auto-completed whenever any app sends the AUTO_RATE broadcast. It should react only to broadcasts from senders holding the app's own C2D_MESSAGE permission, so that only real ride events end a ride.

In RatingActivity, the ride finishes on whichever comes first: the AUTO_RATE broadcast or the once-a-minute status poll. The broadcast branch calls ContentObservable.fromBroadcast with only an intent filter, so the receiver sets no sender permission. Any broadcast matching the action is mapped to RideStatus.AUTO_COMPLETED. I'll use the fromBroadcast overload that takes a broadcast permission and a handler. I'll pass getPackageName() + ".permission.C2D_MESSAGE" and a null handler, which probably keeps delivery on the default thread. This keeps the Rx pipeline, the schedulers and the merge with polling as they are. It is simpler than moving these events to another delivery channel.

The same one-line change belongs on every ride-event receiver: DefaultRatingActivity, DefaultOngoingActivity, OngoingActivity and OngoingService. I still need to check that the app's own senders hold the permission; if they don't, real auto-rate events would be dropped and only polling would finish the ride. A test should confirm three things: an AUTO_RATE from a permitted sender still completes the ride, one from a sender without the permission does not, and polling still works either way.